The sharing code and several image screens still depend on the helper library's bitmap scaler, its own AsyncTask and its toast helper. That library is being dropped, so these call sites must stop depending on it. Until they do, the project cannot build without the library. The WeChat, Alipay and mini-program share flows, image cropping and uploads must keep working as they do today. Thumbnails must keep the same sizes and aspect handling, scenes must still be chosen by the "0"/"1" flag, and images must still go out as encoded bytes.

Today the share helper depends on the library's bitmap scaler, a library-style task API and PosterUtils helpers under their current names. The mini-program path builds its thumbnail with BitmapScaler.scale, using a scale of thumbSize over the source width for both axes, so the result is thumbSize wide and keeps its aspect ratio. The WeChat image path builds a forced 120x120 thumbnail and turns it into bytes through PosterUtils.toByteArray. The Alipay path sends the full bitmap as bytes through the same helper. Link shares start a ShareTask with a five-element String array whose last entry, "1" or "0", picks the timeline or chat scene.

The need comes from the library going away. Every reference to BitmapScaler, the library AsyncTask and ToastUtil has to move to something the project owns or the platform provides. I plan a small BitmapUtil in the same package name. It will have loadBitmap(path), a sampled decodeBitmap and scaleBitmap(source, sx, sy, filter) built on a Matrix and Bitmap.createBitmap. That keeps the call shape close to what the share helper already passes: the same scale factors and the same filter flag. The alternative is to inline Bitmap.createScaledBitmap at each site. That would spread the width-from-scale arithmetic across many files, and it could round dimensions slightly differently from the matrix path that the poster code also uses. So one shared helper is the better fit.

The task side follows the same logic. Once the project uses android.os.AsyncTask instead of the library's version, the loading task base class probably takes two type parameters instead of three. The upload task will reflect that in its declaration. The entry point becomes the platform's execute, so every ShareTask.start call turns into execute with the same array. The platform rules matter here: execute must run on the main thread, and each task instance can only run once. Each share method already creates a fresh ShareTask per call, so that holds. Passing a String[] to the varargs execute hands over the five elements unchanged, so the scene flag still arrives in the fifth position.

In the same pass I am renaming the PosterUtils helpers to describe what they do. toByteArray becomes bitmapToPngBytes, keeping its boolean argument. padToSquare becomes createFramedThumbnail, which the mini-program path calls only when padToSquare is set. The share helper still passes true for the WeChat thumbnail and false for the Alipay image, as before. The crop screen's compress helper will also go through bitmapToPngBytes. Whether PNG output changes payload size against WeChat's thumbnail limit still needs a look.

Other places have to move with this: the crop activity, poster generation, the avatar and image upload tasks, the web view icon scaling and the image upload adapter. The library toast becomes MessageUtil.showShortToast, and GalleryUI.a becomes GalleryUI.start. One edge case is a zero-width or null bitmap in the mini-program path: the scale there divides by bm.getWidth(), and I am not adding a guard, so that behaviour stays as it is. The new decodeBitmap can return null if the file cannot be decoded, and it only scales to an exact size when exact is set.

A test should confirm that the mini-program thumbnail comes out thumbSize wide with its height scaled by the same factor. It should check that the WeChat thumbnail is 120x120 and its bytes are non-empty. It should check that link shares hand ShareTask the five parameters with "1" for timeline and "0" for chat. Finally, a full build should show that no reference to BitmapScaler or the library AsyncTask remains anywhere.